The image-centering code in the profile crop viewer casts the view width and height to float inside expressions that are already float arithmetic. The casts add noise and probably draw redundant-cast warnings. They should go, and the centering should behave exactly as it does now.

When centering the scaled bitmap, the code computes totalX and totalY as half the difference between the scaled bitmap size and imageW or imageH. In each branch, mGetImage.getWidth() or getHeight() is multiplied by sX or sY. Those scale factors are passed to matrix.postScale, so they are probably floats, which makes each product a float already. Subtracting imageW, which is probably an int field, promotes it to float implicitly, so the explicit (float) on imageW and imageH changes nothing. I am removing only those casts, in both the sX > sY branch and the else branch, and leaving the scale choice, the division by 2 and the postTranslate by the negated offsets as they are.

The one thing I still need to check is the declared type of imageW and imageH. If either were a double, dropping the cast would make the whole expression double and would no longer fit totalX without a narrowing cast. If they are int or float, the result is bit-for-bit the same. A test should pin down that for a known bitmap size and view size, totalX and totalY and the resulting matrix translation match the current values in both branches, for example when the scale is 0.52 and the expected shift is x=-130, y=0.